Text binding in the binding classes goes through several separate in-house TextBindingAdapter helpers. They live in different packages (adapters, adapter, textadapters, bindingadapters, app.adapter, app.binding.adapter), and one of them even exposes bindText where the others expose setText. Every place that sets view text from a bound value should instead use the standard data binding library adapter. Text would then be set one consistent way, and the scattered copies would no longer need to be kept in step.

Right now ButtonsCardBinding imports adapters.TextBindingAdapter and calls its setText once the rest dirty flags are non-zero. It sets buttonTitle on all four buttons, description on subtitleText and title on titleText, and the visibility calls and image.setUrl sit between those calls. Other binding classes do the same thing through the same helper or through helpers that have the same name but live in other packages. TextItemBinding calls bindText. The behaviour is probably alike everywhere, but it is spread over several copies.

The standard androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter the data binding library uses for android:text by default. I plan to switch each call site to it and change the import. I won't merge the in-house helpers into one of themselves, because that keeps custom code the library already provides. The library version skips the write when the new text is equal to what the view already shows. The in-house helpers still need a look, because they may handle null differently, for example mapping it to an empty string. That matters for the item binding whose comment says a null item sets a null name. The bound values must also be CharSequence-compatible for the new signature.

When all call sites have moved, including TextItemBinding's bindText, I need to check whether any of the old TextBindingAdapter classes are still referenced anywhere before I remove them. A test should pin down that each button and the title and subtitle views get the bound strings after a rebind. It should also cover that a null value leaves the view in the expected state.